The helper that ties conference live data to a lifecycle owner can observe conference commands and conference UI commands, but it has no way to observe user commands, the per-user events such as a raised hand or a mute. Screens that react to these events have to wire observers by hand and do not get the shared cleanup. I want the helper to also accept a set of observers keyed by user command id, registered for the owner's life and tracked like the others. While doing this, the UI-command method should be renamed to `addUICmdObservers` so the names follow one pattern, and its callers updated.

The class keeps a list, `added`, of live data and observer pairs, probably so that one removal call can detach everything later. It has `addConfCmdLiveData`, which takes a `SparseArray<Observer>` keyed by conference command id, and `addConfUICmdObservers`, which takes a `HashMap<ZmConfUICmdType, Observer>`. The UI-command method gets the view model through `ConfViewModelProvider.getInstance().getConfViewModel(activity)` and returns early when it is null. Then it looks up each entry's data with `getMutableLiveData`, observes it with the owner, and records the pair. User commands are not covered, so any screen that wants them has to bypass this bookkeeping.

I will add `addUserCmdObservers`. It follows the command-id method's shape, taking a `SparseArray<Observer>`, because user commands are plain int ids, the same kind `IConfInst.handleUserCmd(int cmd, long userId)` takes. A map keyed by a type would not fit them. Each id is resolved through the view model's `getUserCmdLiveData`. Some ids may have no live data behind them, so a null result is skipped rather than observed, and nothing is added to `added` for it. I still need to check what `getUserCmdLiveData` returns for ids it does not know. A null activity or missing view model returns early, as the other methods do. I am not adding a null check to the UI-command path. It keeps its current behaviour and only changes its name and position.

The rename to `addUICmdObservers` means every caller has to move with it. `PreviewDialogBase` passes its hash map to the old name and needs updating. Other callers across the project still need a search so the build stays green. I will also tighten the javadoc on `handleUserCmd` in `IConfInst` so it reads as a command about one user sent to the engine. That matches how the new observer side describes these commands. The import reshuffle is cosmetic.

A test should pin down a few things. Observers registered through the new method fire when the matching user-command live data posts a value. Each observed pair lands in `added`, so the existing removal path detaches it. An id for which `getUserCmdLiveData` gives null is skipped without throwing. A null activity registers nothing. A regression check on `addUICmdObservers` should confirm that the renamed method still observes every map entry exactly as before.